The location step of the setup wizard is hard to read and maintain. It checks location settings and the coarse-location permission through calls with unclear short names, such as b_2.a, m_2.f(...).y(...), task.j and task.g, and a cryptic R2 on the location request. The wizard screens also move to the next step in three different ways: showStep, goToStep, or a flowHost.navigateTo call. I want the location screen written against the standard, recognisable Android and Play Services APIs. Every wizard screen should advance through one consistently named listener call, so the flow is easy to follow and change.

Right now the location fragment builds a low-power LocationRequest and wraps it in a LocationSettingsRequest. It hands that to an object it gets from m_2.f(getContext()), then attaches success and failure callbacks through methods called j and g. The success callback is typed with the unclear g_2<n_2> pair. The permission check goes through b_2.a, and the result is compared against PERMISSION_GRANTED. The behaviour is fine, but nobody can tell from the code that these are the settings client, a settings check, a success listener and a self-permission check. I'm going to use the plain forms. That means LocationServices.getSettingsClient(...).checkLocationSettings(...) returning a Task<LocationSettingsResponse>, then addOnSuccessListener and addOnFailureListener bound to the activity, setPriority on the request, and ContextCompat.checkSelfPermission for the permission check. The callback parameter becomes LocationSettingsResponse.

I'm keeping the explicit OnSuccessListener<LocationSettingsResponse> cast on the method reference. addOnSuccessListener has overloads, and the cast removes any ambiguity for this::onLocationSettingsSatisfied. I'm also keeping the activity-bound listener variants, so the callbacks stay tied to the activity the fragment lives in. One thing to watch is getContext() and getActivity(): both can be null if the check runs after the fragment detaches. I'm not changing that here, but the callers probably need a look.

The navigation is the broader problem. This fragment calls listener.showStep(1). StartFragment and LedTroubleshootFragment also use showStep. The WifiList and troubleshoot fragments use goToStep. MobileSuccessFragment and MobileNotDetectedFragment go through flowHost.navigateTo instead of the listener. I could pick one of the existing names, but they disagree on whether the fragment is commanding the host or reporting an event. I'd rather settle on onStepSelected, which reads as the fragment reporting which step it picked while the host decides what that maps to. The Mobile fragments' comments already describe it that way. Every one of these fragments has to move in the same change. I still need to check that the listener interface on WizardFragment declares onStepSelected and that the old methods are dropped or left unused. I also need to confirm that the Mobile fragments have a listener available once they stop using flowHost.

Tests should confirm that a successful settings check calls goToNextStep and therefore onStepSelected(1). A failed check should reach onLocationSettingsFailed. The permission helper should report true only when coarse location is granted. For the other screens, each continue action should pass the same step number through onStepSelected as before: 25, 18, 6, 14, and the computed nextState in the Wi-Fi list.